The Reservations screen can crash when the device is rotated, or the screen is left, while a daily or monthly reservation list or search request is still running. When the answer or failure arrives, the old fragment is no longer attached, yet it still tries to update its list, dialog and views. Late answers for a screen that is gone should be ignored without crashing.

In MonthlyFragment, the list request and the search request each enqueue a Retrofit Callback. The list onResponse goes straight to reading response.body(), resetting isAPICalling, dismissing the dialog and rebuilding the adapter, and the search onResponse first drops the current rows and adapter. onFailure only skips work when call.isCanceled(). If the user rotates or navigates away, the call is probably not cancelled, so the callback later runs against a detached fragment. Anything there that needs a context, such as building an adapter, showing a toast or inflating an empty view, can throw. DailyFragment has the same four callbacks and the same problem, so I am fixing both.

The simplest guard is to return at the top of each callback when getContext() is null. That is the usual sign that the fragment has been detached. I could cancel the calls in onDestroyView instead, but the calls are held in locals inside the fetch methods, and a cancel can still race with a response that is already being delivered. The early return handles both cases. In onFailure, the guard goes after the isCanceled check, so that existing path behaves as before. Leaving isAPICalling unreset does not matter, because that instance is gone. For the test, ReservationTest can block the reservationList request until after the activity is turned, then make it fail, release it and settle. The detached fragment's failure callback must then return without crashing.